The struct decoders (SearchData, BarDataRsp, DotDataRsp, FPoolData, FuzzySearchRsp and more) must cast every readArray and readStruct result back to the type they already passed in as the cache prototype. The casts are noise and hide type mistakes until runtime. Reading should return the prototype's type directly, with the same decoded values as before.

Right now readFrom in SearchData casts readArray(cache_schemaInfo, 1, false) to FColumnDescription[] and readArray(cache_data, 2, false) to FSearchData[]. The same pattern appears in every generated struct, including readStruct calls such as cache_row in DotDataRsp and cache_stClient in SearchReq. The cache argument already carries the element type, so the cast says nothing new. The likely cause is that the decoder's readArray and readStruct return a general type. I plan to make the decoder generic, so that the cache argument's type becomes the return type, and then drop the casts at every call site. Keeping the casts and only tidying them would leave the problem where it is.

The casts do not go away at runtime. The compiler still inserts a check at each assignment. So the decoder has to build the result array with the cache's component type, not as a plain Object array, or each assignment fails. Absent optional tags must still produce null, since the comments tell callers to check schemaInfo, data and row for null. Other structs not listed here need the same edit. The comments in BarDataRsp and FuzzySearchRsp that say the cast is needed probably deserve a look. A test should decode a SearchData with tags 1 and 2 present, checking the array types and element values, and again with them absent, checking for null.